Broadcast action names such as "serialStatusIntent", "databaseRefreshIntent", "gpsRefreshIntent" and "noGpsIntent" are typed as raw strings in the senders (this output manager, the caliper service) and in the receivers (main and grid activities). One typo silently breaks delivery. Each action should be defined once and shared, with the same delivery behaviour as today.

In this file, when a reply starting with "SN=" arrives, the code stores the serial number and then runs a bare `new SerialStatusTask();` that does nothing useful. It then broadcasts a hand-typed "serialStatusIntent". Later, when `displayNote` is false, it builds the measurement refresh intent from the literal "databaseRefreshIntent". Both activities register filters with the same strings typed again, and the service does the same for the GPS actions. So sender and receiver only match as long as every copy is spelled the same.

I will use `RefreshTask.REFRESH_DATA_INTENT` for the data refresh, and the matching GPS and no-GPS constants in the service and activities. For the serial status I read `SERIAL_STATUS_INTENT` from a `SerialStatusTask` instance and drop the stray bare construction. Reading it off an instance is probably a field that is not static, and that is worth a look. Every sender and receiver has to switch together. Each constant should probably keep the old string value so behaviour does not change. A test should check that each constant equals its old literal and that a measurement broadcast still reaches the registered receiver with its "measurement" extra.